When Dana opens Maria Lopez's profile from the sitter search, nothing checks that it shows her history with Maria. That history is her three bookings and her positive review. Nothing checks the "No special … yet." placeholders either: only the lists Maria actually lacks should show one. The profile test should guard this, and its comment should name Dana as the reviewer.

Today theProfileOpensTheSittersCalendarAndReviews taps Maria Lopez, goes straight to View calendar and only dumps the screen there and on the review list. It checks that the calendar shows "SUN" and "No availability provided", and that the reviews include "Maria was wonderful with Cleo. Highly recommend!". The profile itself is never dumped, so a wrong booking count, a missing review badge or a placeholder sitting over a filled list would go unnoticed. The doc comment covers only D7 and D8 and names Pat as the reviewer, but the user in this flow is Dana.

I add a show right after the profile loads. I take the slice between the first "> show" and "> tap View calendar", which keeps it apart from the calendar and review output the existing checks already slice. On that slice I assert #relationshipBookingText reads "3 bookings with you" and "Positive review from you" is present. I also check that "Homework help" appears, that "No special services yet." does not, and that "No special experience yet." does. The services list is filled and experience is empty, so this pins the per-list placeholder behaviour in both directions. I widen the comment to D6-D8 to match.